The profile-editing screen opens the image picker for the head image with a hard-coded request code, 188. It then checks the result against that same literal and against -1 for "OK". The two magic numbers are linked only by comments, so they can easily drift apart and silently break the avatar update. The launch and the result handling should refer to shared, named values instead.

Right now the ll_head_img click launches PictureSelector with forResult(188). onActivityResult only acts when resultCode == -1, and it handles requestCode 188 by reading the selection via PictureSelector.obtainMultipleResult. Comments explain that 188 must match on both sides and that -1 means RESULT_OK. That is the actual problem: correctness depends on a comment staying true. If someone changes one literal and not the other, the picker result falls through the switch and nothing happens, with no error.

I want both sides to use the picker library's own constant, PictureConfig.CHOOSE_REQUEST, instead of a private constant in this activity. The library defines the code for its chooser, so the launch and the switch case can't diverge. I also want to compare against the Activity's RESULT_OK rather than -1. Behaviour should stay the same: a cancelled pick still does nothing, and the selectList handling is untouched. I'll reword the comments so they stop quoting numbers. I still need to confirm that PictureConfig is imported in this file and that no other request code in this activity collides with CHOOSE_REQUEST. A test should check that a successful pick still updates the head image and that a cancel leaves it unchanged.